DigestUtils exposes one digest under four names: digest, sign, signature and digestWithSalt. Readers have to check that all of them compute the same MD5 hex. The class should offer a single name, and every caller should use it, so the request-signing code reads consistently.

Right now sign, signature and digestWithSalt each just return digest(text), which is the MD5 of the UTF-8 bytes as 32 lowercase hex digits. A null input is treated as an empty byte array. The class comment already has to explain that the names are interchangeable and that the "salt" is whatever the caller appended, such as the verification code. That explanation is a sign the aliases mislead: digestWithSalt reads as though it adds salt itself, and it doesn't. I'll remove the three aliases and keep digest, because that is the method they all delegate to. I'll also shorten the doc to describe just that one digest.

The callers I know of need updating. OtherBindPhoneActivity uses digestWithSalt on encryptPd plus the code. RegisterActivity and ForgetPwdActivity use sign on timestamp plus phone. BindPhoneActivity uses signature on timestamp concatenated with mobile. Each one switches to digest with the same input, so the values sent to the server don't change. I still need to search for any other uses of the removed names. A test should pin down that digest gives lowercase 32-hex MD5 of UTF-8 input and handles null as empty.